Tapping the join action on the volunteer opportunity screen is broken. The click handler treats the join fragment's view binding as a generic constraint-form binding, but the fragment now inflates the volunteer date/time selector layout. The join request therefore never launches, and the loading indicator never appears. Joining should work again: the checked shift choices are collected from the form, the join request is sent for the opportunity, and the progress overlay is shown.

In ActionClickListener, the join branch reads the opportunity id from the fragment arguments under "volunteer_opportunity_available_shifts_item_id". It then casts joinOpportunityFragment.getBinding() to ConstraintFormSubmitBinding twice. The first cast is used to pull getValidFormValues$app_liveRelease() from formView. The second is used to grab the loading ProgressBinding. The fragment's binding is probably FragmentVolunteerDateTimeSelectorBinding now, so those casts would fail at runtime with a ClassCastException before anything launches. The fix is to cast to FragmentVolunteerDateTimeSelectorBinding in both places. That binding still needs a check that it exposes a formView with the same valid-values accessor and a loading include of type ProgressBinding.

I'm keeping the surrounding logic as it is. Only checked-box values are turned into CheckBoxValue entries. The request launches only when the id string is non-null, and the loading view is shown afterwards regardless. A more general approach, such as a shared interface or reading views by id, isn't worth it for two casts on one known fragment. The import has to change too. A test should open the join fragment, check a shift, tap join, and confirm the SearchResultsEmitter call fires with that opportunity id and the loading view becomes visible. It should also cover a missing id, where no request is sent but loading still shows.